The server-side call handler has two problems. First, the calls that change a BACnet point (set to auto, set to manual, set offset, set priority manual) run for any caller who can reach the handler. They never check whether that caller may write to the point, so a read-only user can still change it. Second, point names and slot paths go into the JSON responses verbatim. A name containing a double quote or backslash therefore produces malformed JSON and breaks the client. Writes should require operator-write permission, and responses should always be valid JSON.

Today the four mutating entry points (setPointToAuto, setPointToManual, setPointOffset and setPriorityManual) cast the BComponent to IHonBacnetPoint and call straight into it. They use the supplied Context only to pass along, not to ask who is calling. The read side builds its responses by appending to a StringBuilder. It wraps SlotPath.unescape(SlotPath.unescape(...)) of the point name and slot path, plus the raw point.getName() for objectName, in literal quote characters with no escaping at all.

For the permission gap, I'll add one small helper that asks the component for its permissions in the caller's context. If hasOperatorWrite() is false, it throws PermissionException. Operator write fits here because these are operator-level commands on a point, not configuration changes. I'll call the helper before each point mutation. In setPointOffset and setPriorityManual that means first thing in the method. In setPointToManual it can come after the float-to-double conversion, because that conversion only prepares the value and touches nothing. Both placements run the check before any state changes. I'll throw PermissionException rather than wrapping it in ServerSideCallException, so the framework can probably report it as an authorization failure and not a generic call error. The methods don't declare it, so I need to confirm that it is unchecked and that the calling framework reports it sensibly to the client.

For the JSON problem, I could switch the whole response to a proper JSON builder. However, the existing code assembles several nested structures by hand, and rewriting all of them is a much larger change than the problem needs. A private jsonEscape helper, applied at the three places where names and paths are inserted, keeps the structure as it is. The order inside the helper matters. Backslashes must be doubled before quotes are escaped, otherwise the backslash added in front of a quote would get doubled too. Escaping has to wrap the output of the double unescape, not its input. The unescaped form is what the client displays, and it is the form that can contain the problem characters.

Other values written into these responses, such as numeric values and enum tags, should get a quick review to see whether any of them can carry arbitrary text. The fields I'm changing are the ones where user-chosen names flow through. No other files need to change. PermissionException only needs an import.

Tests should cover three things. First, a context without operator write gets a PermissionException from each of the four setters, and the point's state stays unchanged afterwards. Second, a context with operator write still sets the point as before. Third, a point whose name contains a double quote and a backslash produces a response that a standard JSON parser accepts, and the parsed pointName, slotPathString and objectName round-trip to the expected unescaped names.